The base popup window should not run a timer of its own. At present every popup that calls startTimer keeps a one-second tick going on the main thread, even though the base class has nothing to count. Subclasses that really count down should supply that behaviour themselves. Calling startTimer or stopTimer on a plain popup should stay harmless and do nothing.

Right now BasicPopupWindow owns a main-looper Handler, a running flag, a seconds counter and a Runnable. startTimer resets the counter, unless a timer is already running, and posts the Runnable after 1000 ms. Each tick increments the counter, calls onTimerTick and reposts itself until stopTimer clears the flag and removes the callback. That is a lot of machinery in a generic popup. It also means a popup that is never stopped probably keeps posting every second. I want the base class to keep only the hooks: startTimer and stopTimer stay public, so existing callers still compile, but their bodies become empty. The javadoc will say they exist for subclasses that count down. I am also dropping the Handler, the Looper imports and the fields. I prefer this to keeping a default implementation, because a subclass that needs a countdown knows its own interval and lifecycle better.

onTimerTick goes away entirely. Any subclass that overrides it with @Override will stop compiling, and one without the annotation will quietly never be called. I still need to look through the subclasses and move their tick logic into their own startTimer and stopTimer overrides. A test should check that calling startTimer then stopTimer on a base popup posts nothing and throws nothing. It should also check that a subclass's overridden timer methods are the ones that actually run.